The touch and click listeners use meaningless parameter names such as paramView, paramMotionEvent, paramScrollView and paramLong. These names make the handlers hard to read and maintain. They should use the conventional Android names (v, event, view, id, scrollView) and behave exactly as they do now.

TapeTouchListener takes a ScrollView named paramScrollView in its constructor. Its onTouch receives paramView and paramMotionEvent. It reads the y coordinate, clears the scroll view's intercept block on ACTION_UP, and also clears it when y minus pagerViewTape.scale is positive while firstVisibleItem is 0. None of that logic needs to change. The only problem is the opaque names, which hide what each argument is. I rename the constructor argument to scrollView, which matches the field and is why the assignment keeps its explicit this. I rename the onTouch arguments to v and event, following the View.OnTouchListener convention.

The same cleanup applies to the sibling listeners. The onClick methods take v. HomeItemClickListener's onItemClick takes view and id. This is a rename only, so comparisons, branches and calls stay identical. There is nothing new for a test to pin down beyond the existing touch and click behaviour still passing. I still need to check that no other code refers to the old names, though parameter names are local.